The operator that emits an observable's only element, or a default when the source is empty, is written against types and methods with unclear names such as nua, kua, pua, do__8 and for_. Nothing in the public Observable API can reach it, so users cannot ask for "exactly one element" as a Single. Observable should gain single(defaultItem) and singleOrError(). They must fail on a second element, and fail when the source is empty and no default exists. The operator itself should read like the rest of the library.

The operator's logic is already sound. The observer uses a validate guard so it subscribes once. onNext ignores items once done is set. On a second element it sets done, disposes upstream, and sends one IllegalArgumentException with the message "Sequence contains more than one element!". On completion it emits the stored value or the default if either exists, and a NoSuchElementException otherwise. A late error after termination goes to the global handler instead of being dropped. The problem is only that all of this is expressed through opaque names: the base class nua, the source kua, the observer interfaces lua and pua, the disposable yua, the helpers Sua.do__3 and Cya.b, and methods like do__8, do__9, for_, int_ and new_. None of it lines up with the Single, ObservableSource, SingleObserver and Disposable vocabulary that Observable uses.

My plan is to move the class onto the library's own types. It should extend Single<T> and take an ObservableSource<? extends T>. The inner observer should implement ItemObserver<T> and Disposable and talk to a SingleObserver. Each call maps to its plain counterpart: onSubscribe, onNext, onError, isDisposed, dispose, subscribeActual and subscribe, with DisposableHelper.validate and RxPlugins.onError as the helpers. I deliberately change no behaviour, so every condition and error message stays as it is.

There is an obvious alternative. first() is built as SingleDefaultValue wrapped around ElementAtOrDefault, and I could compose single() the same way. That doesn't work here, because single must notice a second element and fail. Element-at stops after the index it wants. A dedicated operator that keeps watching until completion is the right shape, and this class already is one.

Observable then needs two entry points. single(defaultItem) rejects a null default via requireNonNull with "defaultItem is null". singleOrError() passes null as the default, which probably routes an empty source to the NoSuchElementException branch, since completion checks for a non-null value. Both go through RxPlugins.onAssembly like their neighbours. Other operators are being moved to the same vocabulary, including IgnoreValueCompletable, ObservableAdapter and ObservableMaterialize, and materialize() is being exposed as well. The remaining call sites of the old names still need a look so nothing keeps referring to them.

Tests should pin down each case. One element succeeds with that element. An empty source with a default succeeds with the default. singleOrError on an empty source fails with NoSuchElementException. Two elements dispose upstream and produce exactly one IllegalArgumentException with the exact message, and any later onNext is ignored. An error after termination reaches the RxPlugins handler rather than the downstream. single(null) throws at assembly. Disposing the returned subscription should dispose upstream.